In MoveItemToVariable, the check that blocks moving an InputDate looks up the widget's enclosing action folder through an ancestor helper that is no longer the right one for this model. Use the component-level ancestor lookup instead, and keep the same rule: a date widget whose reference belongs to its own folder cannot be moved.

Right now, when the target is an InputDate with a non-null reference, the code calls ElementUtils.findAncestor to find the nearest AbstractDataView. It then returns false if that folder's id equals the reference's owner id. Related operations such as DeleteVariable are moving to the renamed model accessors: getChangeListeners, getEventListeners, getBlock and getEventCase. So I want this lookup to go through the component-oriented ComponentUtils.findAncestorOfClass, which probably walks the widget's container chain and not the generic element tree. The result is still cast to AbstractDataView, and the null check on the folder stays in place. The id comparison and the fall-through to editability also stay exactly as they are.

I still need to check that findAncestorOfClass returns null when nothing matches, just as the old helper does, so the null guard keeps working. I only need the new import. The ElementUtils import stays, since other code in the file probably still uses it. A test should cover two cases. A date whose reference is owned by its own enclosing folder cannot be moved. A date whose reference is owned by some other folder, or one with no folder, falls back to editability.